The note-sharing tests cover only the basics. Two copies join the same room, and an online edit reaches the other copy. Several promised behaviours have no coverage. An edit made while the owner is disconnected should still arrive once it reconnects. The owner's read-only setting should reach the viewer. Stopping collaboration should leave the room and mark the note local again. A file attached to a shared note should show up on the other copy, download byte-for-byte, and disappear there when the owner deletes it. These paths are easy to break silently, so they need end-to-end tests.

Right now the sharing test sets up an owner copy and a viewer copy. It edits the note while both are connected and then waits until the viewer sees "shared text, edited". After that it disconnects both. Nothing checks what happens across a disconnect, how settings propagate, how collaboration ends, or anything about files. I'll extend that same test rather than starting a new one, because the connected owner/viewer pair is already set up there.

The offline case goes like this. The owner disconnects, then calls applyLocalUpdate with "offline edit". It waits until its own copy reflects the edit, then calls persistItem, which should probably trigger the reconnect and push. The viewer is then polled until it shows the text. Next, toggleReadOnly must return true and the viewer's isReadOnly must become true. Last, stopCollaboration should flip isCollaborationEnabled to false and leave connectionState at DISCONNECTED. Because the owner is already disconnected at that point, the final cleanup only disconnects the viewer. Every wait uses withTimeout(15_000) with short polling delays, so a propagation failure shows up as a timeout and not as a flaky assertion.

Files get their own test, since they need a fresh room. The viewer imports through parseQueryParams on the shareable link and persists the note, and the test waits for both sides to be CONNECTED. The payload is 200,000 bytes of a repeating pattern, large enough to probably need more than one chunk. The test should check the file name, the exact bytes returned by downloadFile, and that viewer.files empties after deleteFile returns true. Separately, ClipboardHubTest now clears the sync.baseUrl and sync.wsUrl system properties on close, so those settings should not leak into other tests. I still need to check how this test class sets the sync endpoints.